When a subclass of DefaultTitleBarActivity calls setContentView with a layout resource ID, that ID is ignored. The layout is always taken from getContentViewResId() instead. Callers who pass a different layout silently get the wrong screen. The layout passed in should be the one shown under the title bar.

Right now setContentView(int layoutResID) installs the title bar frame on the first call and runs initTitleView() on every call. It then inflates getContentViewResId() against childContentViewContainerLl and hands the view to setContentView(View). The argument is never read. The Javadoc even says so, which makes the oddity look intended. Anyone who calls setContentView(R.layout.something_else) still gets the getContentViewResId() layout, which goes against the platform contract the method overrides.

The fix is to inflate layoutResID directly. I'll keep the inflation against the container so the layout params stay the same, and keep routing through setContentView(View), which replaces the earlier content. The first-call-only frame setup and the repeated initTitleView() stay as they are. I'll drop the sentence in the Javadoc about the ignored argument. Callers that relied on getContentViewResId() probably already pass that value, and I should check that. A test should confirm that the passed layout is what ends up in the container, and that a second call replaces the content rather than stacking it.